In the message centre, on the "replies to my comments" tab, tapping the delete icon on one of my own comments does nothing. The comment stays in the list and is never removed on the server. An adviser should be able to tap delete, confirm in a dialog, and see the comment gone from the list and from the backend.

The list adapter already calls back into the fragment's deleteRemark(int id) when the delete icon is tapped, but that method in MessageCommentListFragment has an empty body. So the tap is silently swallowed. The fix belongs there. It shows a MyTipsDialog with the comment_delete prompt and 确定/取消 buttons. On confirm it dismisses the dialog and posts to the delete-comment endpoint through HttpPresenter with the current user's uid and the comment id, using a new CommentDeleteRequestParamMaker. On success it calls onRefresh() so the list reloads from the server instead of removing the row locally. That keeps the list consistent with what the backend holds. On failure it toasts the DraneVexMessage text for the returned code. The id parameter has to become final for the anonymous listener. I also need HTTPInterface.getDeleteCommentUrl() and a matching fake-backend route, which still need checking.

The existing MessageJobsTest case only checks that the reply rows render. I'm extending it to take the first row's delete icon and click it. Then it presses okButton on the latest dialog, waits until the adapter count drops to zero, and asserts that the "comments" record with id 2 is gone from the backend store. Checking both the list and the store pins the round trip rather than just a UI update.